The manual screen class is hard to read. All through it, types are written out with their full package path: the local player, player info, world border, item stacks, items, attribute instances, stats counters, the client command packet, the inventory screen, the recipe-book accessor mixin and even UUID. Signatures and stat lookups run long and bury the logic. I want the class tidied so these types are imported once at the top and referred to by short name, matching the rest of the codebase. Behaviour, rendering and text must not change at all.

The screen draws several tabs: the home dashboard with player, phase, players-online, heart, world-border and server-day boxes, plus a phases tab and a stats tab. It also requests fresh statistics and hands control back to the inventory when a forwarded click leaves the recipe book open. Almost every Minecraft type past the handful imported at the top is written inline with its full package path. That goes for LocalPlayer in seven method signatures, PlayerInfo in the online list and the head drawing, WorldBorder, Level, StatsCounter and Stats in the stats tab, AttributeInstance and Attributes for max health, Item and Items in phaseIcon, ItemStack for the icons, PlayerTeam for the job lookup, InventoryScreen for the entity preview, ServerboundClientCommandPacket for the stats request, and java.util.UUID in drawPlayerHead. The recipe-book check also has a stray double space before the qualified accessor name.

Nothing here is a bug. The cost is readability. The stat lines in renderStats repeat net.minecraft.stats.Stats twice per line, and the max-health lookup wraps across two lines only because of the package prefix. My fix is to add proper imports and use the simple names. I could instead pull helper methods out, say a stat-reading helper. That would change structure, though, and this should be a purely mechanical cleanup that is easy to review. So I keep every expression, argument and comment exactly as it is and only shorten the type references.

Before adding imports I have to check for name clashes. The existing imports include Screen, Font, EditBox, Component, Identifier, ARGB, Mth and others. None of the new simple names (LocalPlayer, PlayerInfo, InventoryScreen, ServerboundClientCommandPacket, Stats, StatsCounter, AttributeInstance, Attributes, Item, ItemStack, Items, Level, WorldBorder, PlayerTeam, UUID, AbstractRecipeBookScreenAccessor) collides with those. The class probably has no nested types or fields with these names, but I should confirm that, since a nested class called Item or Level would shadow the import quietly. The mixin accessor lives in our own net.velverex.mixin package, so it imports like any other class. It keeps its velverex$getRecipeBookComponent call unchanged.

I will place the imports in the existing grouping: java.util first, then the net.velverex entries in alphabetical order, then the net.minecraft block sorted, with org.lwjgl last. Every type I import must actually be used, or the build may warn. Each one has at least one use after the rewrite. The existing java.util imports sit next to UUID without trouble.

Edge cases are nil in terms of behaviour, because the compiled bytecode should be identical: the references resolve to the same classes. The only risk is a mistyped package path on an import, which the compiler would catch at once. I should make sure every fully qualified reference in the file is converted, not just the ones I notice. A search for "net.minecraft." and "java.util." inside the class body should return nothing after the edit.

Testing is a compile check plus a quick in-game look. Open the manual and click through the home dashboard, phases and stats tabs. Confirm that the phase icons, the player model, the online list with heads, the heart meter and the stat values render as before. Also confirm that clicking the recipe-book button through the manual still returns to the inventory screen, and that opening the stats tab still sends the stats request.